The boolean that several fragments read from the "MainFragmentTooltipState" preference is named `tooltipShown`. The code uses it the other way round: when it is true, the tooltips appear on tap. So the name reads as "the tooltip has already been shown", while the field really means "tooltips are turned on". Anyone reading or changing the tooltip logic is misled by this. The field name should say what it means, and the behaviour should stay the same.

Right now `restorePreferences` loads `tooltipShown` from the "MainFragmentTooltipState" key. The default is `Boolean.parseBoolean(null)`, which is false. The click listeners on `searchText` and `magIcon` show a TapTarget only when `tooltipShown` is true and `tooltipShowing` is false. So the flag works as an on switch, and "shown" suggests the opposite. I'm renaming it to `tooltipsEnabled` so a reader doesn't flip the condition by mistake. I'm leaving the preference key alone, because renaming it would cut users off from the value they already have stored. I'm also leaving the odd `Boolean.parseBoolean(null)` default in place, because this is only a rename.

The same field with the same key appears in LocationListFragment and TrueMessageFragment. I'm renaming it there too, plus the comment in TrueMessageFragment that mentions it, so all three fragments use one name. Leaving any of them behind would bring the confusion back. Whatever writes "MainFragmentTooltipState" probably has a local variable or comment that should match, and that still needs a look. Since nothing changes at runtime, a test should check the existing behaviour. With the key absent or false, tapping the search text or the mag icon shows no tooltip. With the key true, the first tap shows one, and further taps don't stack more while `tooltipShowing` is set.